In the seventh-question screen, the field that holds the 60-second countdown is named `cdd`. The name says nothing about what it is. The screen cancels and restarts this timer from many places: both lifelines, all four answer buttons and the teardown in onDestroy. Anyone reading those spots has to scroll back to the declaration to learn that `cdd` is the question clock. I would like the field to have a descriptive name so the timer logic reads clearly. The screen's behaviour must not change at all. This is a readability cleanup only.

The screen keeps a CountDownTimer field called `cdd`. It is assigned in onCreate as a 60000 ms timer that ticks every 1000 ms. Each tick shows the whole seconds left, and when it finishes it sends the player to the main menu. Several other places then use that field. The audience and phone lifelines cancel it, pause the tick sound, and after a delayed step call start() again, but only if the question has not been answered, which begins a fresh 60 s count. Each of the four answer buttons cancels it, stops tiktak2 and sets answered. onDestroy cancels it along with the handler's pending callbacks and the media players.

There is no bug here. The only problem is the name. `cdd` is unclear, and it sits next to names like `handler`, `timer` (the TextView) and `answered`, which do describe their purpose. Someone reading `cdd.cancel()` inside an answer click listener cannot tell what is being cancelled without looking it up. I will rename the field to `countDownTimer`. It matches the type and is hard to mix up with the `timer` TextView. I am deliberately not choosing something like `timer` or `questionTimer`: `timer` is already taken by the view, and a shorter name could collide with or shadow it.

The rename has to cover every reference in this file: the declaration, the assignment in onCreate, the cancel and start calls in both lifeline handlers, the four answer listeners, and onDestroy. The field has default package visibility, so in principle another class could reach it. I will check that no other code file refers to `cdd` on this activity, so that the change stays inside this file. Rather than relying on find-and-replace, I will do the rename with the IDE's refactoring, so that a stray `cdd` inside a comment or a similarly named local does not slip through.

The edge cases are the same as before, because the control flow is untouched. The lifeline guards on `answered` still stop the timer from being restarted after an answer. onDestroy still cancels the countdown before removing handler callbacks and releasing the sounds. One thing I will not attempt in this change is the existing null risk. onDestroy calls cancel on the field unconditionally, which depends on onCreate having assigned it. The rename leaves that exactly as it is, and any change there belongs in separate work.

Since behaviour should not change, the check is that the project compiles and the screen still works as before. A test, or a manual pass, should confirm that the countdown still starts at 60 and goes down once per second. Using either lifeline should pause the clock and then restart it from 60 after the delay, unless an answer was picked in the meantime. Picking any answer should stop the clock and the tick sound. Leaving the screen should leave no countdown running that later fires the jump to the main menu.